The title and subtitle in the labelled icon row are drawn with the raw Material3 Text, with colours and styles wired in by hand. Other section text in the app goes through a shared labelled-section text component, so this row can drift from the rest when that shared rendering changes. The row's title and subtitle should render through the same shared text path, still centered, full width, and keeping their current colours and typography.

Right now LabelledIconRow renders an optional title and an optional subtitle, each skipped when null, using material3 Text. The title uses the primary colour from ThemeLocals.textColors and TitleTypography.titleStyle. The subtitle uses MaterialTheme2 secondaryText and BodyTypography.bodyStyle. Both take Modifier.fillMaxWidth() and TextAlign.Center, and each colour is turned into a Compose Color through toULong. The info row elsewhere is moving onto ComposeSections.LabeledSectionContent, so I want this row on that shared composable as well. That keeps one place that decides how section text is drawn. Simply tidying up the direct Text calls would leave the split in place.

I'll pass each string with its existing style, the fillMaxWidth modifier, the colour wrapped in TextColorDefaults, and TextAlign.Center. Every other optional slot gets its default. The trailing ints are the changed and default bitmasks, probably telling the composable which arguments were supplied. Here that is 384 with 130032, against 131068 and 131060 in the info row. They have to match the arguments I actually pass, so they need a careful look. After this the material3.Text import is no longer used and should go. The null checks stay as they are. A screenshot test should confirm that the title and subtitle stay centered and full width with unchanged colours and typography, and that nothing is drawn when either one is null.